The listen screen's floating control cannot remember whether it is tucked away to the left edge. Its panel and dialog visibility state is also reachable only from Kotlin in the same module. Java-side screen code needs to read and toggle this state directly, including the new tucked-left flag, so the Compose panels and the hosting screen stay in sync.

Today the visibility flags showControlPanel, showSpeedDialog and showTimerDialog, plus pendingVoice, are internal top-level mutableStateOf values in the tts package. From Java they only show up as getters on a generated file-level class, and internal name mangling makes that awkward. So the hosting screen has no clean way to open a panel or queue a voice switch. There is also no state for whether the floating control is collapsed to the left. I plan to group everything in one ListenUiState object and mark each field @JvmField. That way Java reads ListenUiState.showControlPanel as a plain static field and calls getValue/setValue on it. I'll add isHiddenToLeft next to the rest, defaulting to false.

Every Kotlin call site that uses the bare top-level names now has to qualify them through ListenUiState or import them. I still need to check each composable that reads these. The object is a process-wide singleton, so the state survives across screen instances unless something resets it. A test should confirm the defaults: all flags false and pendingVoice null. It should also check that a value written from the Java side is seen by the Compose readers.